The generated model for the health group text cell exposes builder methods named `setHealthGroup` and `setCallback`. These do not match the Epoxy style `selected(...)` and `id(...)` already use on the same builder, and they probably collide with the parent model's own field setters. I want controllers to write `healthGroup(...)` and `callback(...)`, consistent with the other health group and master service models.

Today `HealthGroupTextItemEpoxy_` overrides `setHealthGroup` and `setCallback` as chaining builder methods. Each calls `onMutation()` and then writes through the parent's `updateHealthGroup`/`updateCallback`. `reset()` clears the fields through those same update methods so that resetting does not trigger `onMutation`. The parent probably now offers plain `setHealthGroup`/`setCallback` setters in place of the update methods, so the builder names have to move out of the way. I'm renaming the builder methods to `healthGroup` and `callback` and writing through `super.setHealthGroup`/`super.setCallback`. This matches what `HealthGroupTextItemEpoxyBuilder`, `HealthGroupItemEpoxy_` and `MasterServiceTextItemEpoxy_` get. Keeping `setX` on the builder and renaming the parent instead would leave this builder inconsistent with those.

`reset()` must keep calling the `super.` setters, not the builder methods, or clearing a model would start calling `onMutation`. The `super.setSelected(false)` call there stays. The comment in `reset()` still says "update methods" and is worth refreshing. Every controller call site that uses `setHealthGroup`/`setCallback` on the builder needs updating, and those still need a look. A test should pin down three things. The renamed methods chain and return the model. Calling them after the model is added still fails through `onMutation`. `reset()` nulls the group and callback without mutation checks.